VoiceRtcEngine no longer compiles against the current ConfigCenter, because it still reads the video-party display name through the old static accessor. The conflict check needs to keep showing the "already in video party" toast with the configured name, and the module needs to build again.

In checkMaskChatConflict, when the audio service is running with holder type VideoParty, the method shows a toast. The toast text is formatted with the "video_party_name" config value, which falls back to "视频派对". That value is fetched twice, in two branches, through ConfigCenter.instance. ConfigCenter appears to be a Kotlin object now. Kotlin callers use it as a plain object, as in SMPManager calling ConfigCenter.getList. From Java, the singleton is reached through the generated INSTANCE field, so the lowercase instance reference no longer resolves.

The fix is to switch both call sites to ConfigCenter.INSTANCE.getString. The key, the default text and the return-true behaviour all stay as they are. I could add a Java-friendly static helper on ConfigCenter, but that widens the change. Using INSTANCE matches how Java sees any Kotlin object. Other Java callers of ConfigCenter.instance probably need the same update, so I should search for them. A test only needs to confirm two things: with a VideoParty holder the method returns true, and the toast uses the configured name, or the default when none is set.